The tab strip widgets (PagerSlidingTabStripEx and PagerSlidingTabStripEx2) expose their setup calls and click callback under single-letter names like I, A, H, N, G and a. Call sites across activities and fragments are unreadable and easy to get wrong. The API should use descriptive names so every caller can be read and changed safely.

In SearchActivity the tab strip is set up through a chain of one-letter calls: I with a drawable, A(true), H with the click listener, N with the ViewPager and G with the page change listener. The OnPagerTabClickListener override is named a. From the arguments I can tell what each one probably does: indicator drawable, bold selected text, tab-click listener, ViewPager binding, page-change listener. The names say nothing, though, and similar opaque calls appear in SongHighActivity, MyEquipmentFragment, LiveGusseDialog, ViewManagerImpl, NearbyContainerFragment and KnightAnchorSearchFragment. MyEquipmentFragment already calls setViewPager, which suggests descriptive names fit the class.

I'm giving the widget methods descriptive names (setIndicatorResource, setSelectedTextBold, setOnPagerTabClickListener, setViewPager, setOnPageChangeListener, and onTabClick for the callback) and updating every caller in the same change. Otherwise the overrides stop compiling and the calls stop resolving. Behavior should not change at all. This is a pure rename, so a build plus a check that tab taps still switch pages covers it.